The hotel checkout bus sheet reacts to one result as if it had arrived several times. When the sheet's event setup runs more than once for the same view, each bus search response reselects the default return bus more than once, and each successful save pushes payment data and guests to the checkout and dismisses the dialog more than once. A single response should be handled exactly once per view, so the chosen transfer, price and guests stay consistent. If the sheet's view is recreated, the new view must still receive search and save results.

Right now `listenEvents` attaches two observers to `viewLifecycleOwner` every time it runs. One is on `busViewModel.busSearchResponse`, which fills the header, splits the buses into return and going lists, sets the adapters and preselects the first return bus through `onBusItemClick`. The other is on `busViewModel.busSaveResponse`, which writes `selectedBusTransferData`, posts `checkoutPaymentData`, calls `notifyGuest` and dismisses the dialog. Nothing stops a second call from adding a second pair of observers to the same owner. The rest of the function, starting at the part about the shared search bundle, probably starts the search, and that part is meant to run on each call.

I suspect `listenEvents` is reached more than once for one view, probably because `onDataBound` can fire again on rebinding. LiveData does not remove duplicate lambdas, since each call creates a new lambda instance. So after two calls, every emission runs twice. For the search that means a second adapter instance and a repeated `onBusItemClick` for the return bus. For the save it means a second payment post, a second guest notification and a second `dismiss`. That repeated side effect is the bug.

I plan to remember which lifecycle owner already has the observers in a field, `observedOwner`. I'll register both observers only when `viewLifecycleOwner` differs from that stored owner. I considered calling `removeObservers(viewLifecycleOwner)` on both LiveData objects before adding them again. That would also remove any other observer tied to this owner on those LiveData, and because a new observer receives the last value straight away, it would replay the latest save response and dismiss again. I also considered moving the registration into a one-time view setup hook. But the rest of `listenEvents` still has to run on every call, and I don't want to change when it is called. So I'll guard only the observer part and leave the search-bundle section after it as it is.

Comparing owners, and not keeping a plain boolean, handles view recreation. When the fragment view is destroyed and rebuilt, `viewLifecycleOwner` is a new object. The check fails, the field is updated, and fresh observers attach to the new view's lifecycle. The old ones have already been cleaned up by LiveData when their owner reached DESTROYED. On that first registration for a new view, the observers still receive the current values once, which matches today's behaviour. The field keeps a reference to the old owner until it is overwritten. That should be acceptable because it is replaced on the next call and the observers themselves are already gone.

The observer bodies stay exactly as they are: the same partition on `LocationType.HOTEL`, the preselection with `selectedPosition = 0` for return buses only, and the same save handling. Only their indentation changes under the new condition. No other file needs to change. I do still want to check where `listenEvents` is called from, to confirm that multiple calls per view are the real trigger.

A test should call `listenEvents` twice, or trigger `onDataBound` twice, on one view. After that, a single save response should lead to exactly one `checkoutPaymentData` post, one `notifyGuest` call and one dismissal. A single search response should lead to exactly one `onBusItemClick` for the first return bus. A second test should recreate the view and check that both observers still react to new emissions.